The history screen's presenter needs to build against the updated shared models and settings API used by the other saved-location screens. It should keep resolving the display language, marking history entries as saved or deletable, and reporting distance to each location exactly as today.

HistoryPresenter falls back to settingsModule.getMapLanguage() when an entry's language is empty. It builds the UI model with the named argument deletable = true, and when it has no nearest place it builds NearestLocationUiModel(distance = distance). The view holder reads nearestLocationModel.distanceToLocation, so the nearest-location parameter is probably now named distanceToLocation, and it probably has to be passed by that name. The settings module probably now exposes the map language as a mapLanguage property. The UI model's flag is probably now isSavedLocation. Named arguments stop compiling on a rename, so these three call sites need updating.

I'll match the new names and keep the logic as it is. The empty-language fallback and the choice between nearest place and distance-only stay the same. The view holder now applies orEmpty() to distanceToLocation, so the distance may be nullable there; that still needs a look. A test should check three things: an empty language falls back to the map language, history items are built with isSavedLocation true, and the distance-only path fills distanceToLocation.